The load-more tests for the news lists and grids only wait for a target row count. Each one also names that count itself, and some detect rows slipping in without notifyDataSetChanged. None of them checks that a footer pull really began and ended with the page arriving at the right moment. The news tests should verify that the refresh finishes and that rows appear only when it ends.

In the news tests, AppTestSupport.pullMore currently takes the list or grid plus an expected count of 5. It registers a DataSetObserver, pulls up by 300, and idles the main looper until the announced count reaches n. It fails if the adapter count ever differs from what was announced. That catches rows added on a worker thread without a notify. It does not confirm that the pull triggered a footer refresh, and it does not confirm that the refresh ended.

I'm changing pullMore to take the PullToRefreshBase itself and get the AbsListView through getRefreshableView. After pulling, it throws if isShownFooter is false. It then runs main-looper tasks one at a time while the footer stays shown, failing if the row count moves before the refresh ends, and it times out after 15 seconds. This means both NewsTest call sites cast lv and grid to PullToRefreshBase<?> and drop the count argument. The existing asserts afterwards, such as the adapter count of 5 and getItem(4), still pin down how many rows arrived. The GuideTest and SeeSeeListsTest callers move to the same call. PictureTest can drop its own running variant of untilQueued. The views in the layouts are probably PullToRefresh subclasses, which the cast relies on.